Several Robolectric job tests each keep a private helper that waits for background work, running the main looper until a condition holds. The copies have different names, different timeouts and slightly different loops. One of them counts iterations instead of measuring time, and one advances the looper by zero time between sleeps. So a capture test can give up well before a slower edit test would. I want one shared way for all the job tests to wait, with the same timeout and the same failure behaviour everywhere. Nobody should need to copy the loop into each new test class.

In CaptureJobsTest the private `await` helper takes a `BooleanSupplier`. It loops at most 500 times, and each pass calls `AppDriver.idle(10)` and then sleeps 10 ms. It ends with `assertTrue("timed out", ...)`. Its limit is a count of passes, not a wall-clock bound, so the real time it allows depends on how long each idle takes. PdfToolsJobsTest has its own `waitUntil` with a 30-second wall-clock deadline. That one sleeps 20 ms and then calls `AppDriver.idle(0)`. EditJobsTest has `waitFor` with a 60-second deadline, which idles 20 ms and then sleeps 20 ms. LibraryJobsTest calls a `waitFor` as well. So there are at least four copies of one idea, and each gives up at a different point.

They all exist for the same reason. Much of the app's work runs on real background threads: the crop holders bound off the main thread, the picker reading albums, AsyncTask and coroutine work in the editor, and saving a document. The results are posted back to the main looper. Under Robolectric the main looper only moves when a test drives it. So each test must keep idling the looper, let real time pass for the worker threads, and check again. Any wait written for one class fits all the others, which is why I want a single `AppDriver.waitUntil(BooleanSupplier)` next to `idle`, `next`, `click` and `launch`.

I do not want to keep the per-class helpers and only rename them, because the copies already disagree. A flaky result in one class could not be compared with another class. I also rule out picking the iteration-bounded version, since "500 passes" says nothing clear about time. The shared helper should use a wall-clock deadline. It should be at least as generous as the largest one in use now, the 60 seconds in EditJobsTest, so that no caller that passes today starts to time out. A generous deadline costs nothing when the condition is met quickly, because the loop returns as soon as the supplier is true. Each pass should both advance the main looper and sleep briefly, so that posted callbacks run and worker threads get CPU time. It should also check the condition before the first idle, so a condition that already holds does not move the clock.

Edge cases in this file are the lambdas that capture locals. After the call to `deliverPicture`, the condition reads `before` and `adding`, and also checks whether `getMMaterialDialog()` is showing. Those locals are effectively final, so the lambdas pass to the new method unchanged. Method references such as `crop::isFinishing` and `edit::isFinishing` also fit a `BooleanSupplier`. A timeout should still fail the test with a clear assertion error, as each of the old versions did, rather than throwing silently or hanging.

Beyond this file, PdfToolsJobsTest, EditJobsTest and LibraryJobsTest have to drop their private helpers. Their calls, including `waitForNext`, `tapRow`, `returnTo`, `saveDocument` and `item`, switch to the shared method. Each file also loses its now-unused `java.util.function.BooleanSupplier` import. Any other job test classes with the same pattern still need a look.

Nothing changes in the behaviour under test, so the existing job tests are the check. The camera, auto-shot, gallery and add-page flows here, the PDF tools, the edit jobs and the library jobs should all still pass. If I want to pin down the helper itself, a small test is enough. It should show that the helper returns once a condition set by a posted main-looper task becomes true, and fails with "timed out" when the condition never holds.